The registration flag factory, like the other generated-style provider factories in the app, is typed against opaque single-letter types (`e.b.c_2`, `h.a.a`) instead of the Dagger factory and `javax.inject` provider interfaces it clearly stands for. That makes the wiring hard to read and hard to check against the rest of the injection graph. It should use the standard types, with its behaviour unchanged.

`RegistrationModuleProvideActivityFlagFactory` implements `c_2<Boolean>` and holds an `a<RegistrationActivity>`. It calls `activity.get()` and hands the result, together with the `RegistrationIntentReader`, to `provideActivityFlag`. The names `c_2` and `a` say nothing, and it is unclear what contract they promise. The shape of the class makes the intent plain: a Dagger `Factory` with a `get()` that pulls from a `Provider`. So I am moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The same swap applies to the sibling factories in registration, main, digipass and automatic payments, so the whole graph agrees on one set of types.

I am not adding an adapter or keeping the old types next to the new ones. That would leave two parallel contracts. Only the imports, the implemented interface, the field type, the constructor and the static `create` signatures change. The body of `get()` and `provideActivityFlag` stay as they are.

Every caller that builds this factory has to pass a `javax.inject.Provider` now. The component code that wires it will probably need the same retyping, and that still needs checking.

A test should build the factory with a stub `Provider<RegistrationActivity>` and check that `get()` gives back the same flag `provideActivityFlag` would.